The settings screen test drives the UI in ways no officer could. It calls performClick on views without checking that they are visible and enabled. It leaves the settings screen by popping the navigation back stack instead of pressing the device's back key. It never checks what the reset row or its confirmation dialog actually show. So a hidden or disabled control, a broken back key, or a missing label would still pass. The test should act only the way an officer can, and it should confirm that the reset row shows its label and the dialog shows its message.

The flow currently does several things an officer cannot. It clicks item_change_election_type and the dialog buttons with performClick, and it idles the looper only here and there. It returns to the dashboard with nav.popBackStack(), which skips whatever back handling the app registers. It taps item_reset_data and the reset confirmation blindly. None of these clicks would fail if the view were hidden or disabled, so the test can pass on a screen that is broken for a real user.

I'll add a small private helper that stands for an officer's tap. It asserts that the view isShown() and isEnabled(), then clicks it and idles. Idling every time also removes the scattered idle() calls. I'm keeping the check inside the test class instead of adding a general utility, because the verify screens test needs the same idea and gets its own copy. The helper idles through SeededStart.idle, which throws InterruptedException, so the helper declares that too.

For going back I'll call activity.getOnBackPressedDispatcher().onBackPressed(). That runs any OnBackPressedCallback on the way, just as the device key does. It matters because fragments such as VerifyWizardFragment register back callbacks. That fragment now observes isFirstItem so the value is there when its callback reads it. Popping the back stack directly would never exercise that path. I keep the idle() after it.

For the reset row, the generated SettingsResetBinding ties the visibility of the in-progress text to the negation of isResetLoading. The row's label stays visible whatever that value is. I'll rewrite the binding's comment to say this, because the old wording made it sound as if the whole reset item hid while loading. While no reset is running, the test checks that child 0 of the row shows dialog_reset_data_title and is shown, and that child 1, the in-progress text, is not shown. This relies on the row's child order: label first, in-progress text second. That holds for the current layout, and if the layout changes, the test should fail loudly rather than quietly. The confirmation dialog's android.R.id.message must equal dialog_reset_data_message before the test taps the positive button.

The outcome checks stay the same. The election type is stored as "S" and the row shows the PSU susulan description. After the reset, no "S" elections remain and the two "R" elections are still there. The selection inside the election type list stays a performItemClick on the ListView, since that is an item press rather than a view tap. If any tapped control turns out hidden or disabled, for example a dialog button not yet enabled, the new assertion names the exact step, and that is the point.